Several Robolectric tests each repeat the same offline-snackbar boilerplate. They cast to ConnectivityManager, null out the active network through its shadow, poll for the snackbar_text view, and read its text. The copies differ slightly, and one looks in the activity instead of the decor view. Offline snackbar checks should read the same way everywhere, so they are short and consistent and fixes land in one place.

Right now the form test in ContentSectionsAFormTest simulates no connection by calling shadowOf on the ConnectivityManager from getSystemService(Context.CONNECTIVITY_SERVICE) and setting the active network info to null. It then clicks btn_send_request_ltr, calls TestSupport.waitFor until the decor view has snackbar_text, and casts that view to TextView to compare against snackbar_NoInternet_message_language1. HomeSecondTest and ContentSectionsBTest carry near-identical copies. ContentSectionsBTest searches details.findViewById rather than the decor view, which shows how these copies drift.

Since TestSupport already holds waitFor, I'm putting two shared helpers there. TestSupport.goOffline(activity) cuts the network, and TestSupport.snackbarText(activity) waits for the snackbar and returns its text from the decor view. Each test then becomes two readable calls. Once that's done, the Context and ConnectivityManager imports in this file are no longer used and have to be dropped. The TextView import probably still serves the form fields' setText calls, so I'll check before touching it. The assertion must still confirm that no dialog appears, via ShadowDialog.getLatestDialog being null, so the offline path shows only the snackbar.